The test classes each make their own JPEG and upload photos in their own way. The feed test has a private upload helper. The search test builds a JPEG by hand and calls PhotoDB.UploadPhoto directly. The utility test writes its own sized JPEGs. A new upload-screen test needs the same pieces. I want one shared way, available to every test, to write a test JPEG and to upload a mandal's photo, so the tests stay consistent and shorter.

Today HomeFragmentTest has a private upload(mandalId, email). It writes a 40×30 bitmap filled with a saffron colour to a temp file via File.createTempFile and FileOutputStream. It then asserts that PhotoDB.UploadPhoto returns a non-empty id. SearchActivityTest repeats much of this with ByteArrayOutputStream and Files.write, and it ignores the result of UploadPhoto. UtilityTest has its own version too. The upcoming upload-screen test also needs JPEGs on disk.

I am moving this into AppTestCase as two helpers. writeJpeg(file, width, height) creates the parent directories and compresses a bitmap to JPEG at quality 90. upload(mandalId, email) writes a 40×30 file named upload.jpg in app.getCacheDir() and keeps the non-empty assertion. upload is an instance method because it uses app. The eraseColor fill is dropped; tests probably don't depend on pixel colour, but that should be checked. Writing to the cache dir instead of a system temp file keeps files inside the sandbox.

Reusing one file name for repeated uploads is fine as long as UploadPhoto reads the file synchronously. In HomeFragmentTest the private helper and its imports of Bitmap, PhotoDB and FileOutputStream go away. File stays because the class still uses it. The existing feed and search tests should keep passing unchanged, and that shows the shared helper behaves the same.